In MessageBOHandler's doRetrieve, the result code is held in a local named ret2. It starts at 0, becomes 1 on success and -1 on any failure, and is the method's return value. The name says nothing about its purpose, and the "2" suggests a second result that does not exist. That makes the retrieve path harder to read and review. The local should carry a name that plainly says it holds the retrieval status, with no change in behaviour.

Right now doRetrieve declares ret2 as 0 and sets it to 1 after writeToBusObj fills the business object from the message tree. It sets it to -1 in both non-success branches, where the error string comes from resp.getStatusMessage(). It also sets it to -1 in the four catch blocks for IOException, CxObjectNoSuchAttributeException, WrongASIFormatException and BusObjSpecNameNotFoundException. Each of those catch blocks also calls retRSD.setStatus(ret2). The method returns ret2 after the finally block closes the request. The value clearly acts as a status code, so I'm renaming it to status, which matches the setStatus call it already feeds.

This is only a rename. Other options would be a named constant for 1/-1/0, a single shared catch block, or calling setStatus in the else branches too. Each of those would change structure or behaviour, which is out of scope. I'm keeping the asymmetry as it is: only the catch blocks call retRSD.setStatus, and the else branches set only the error string. The 0 default also stays. I need to make sure the name status doesn't shadow a field or clash with another local in this method. Since the value is only passed to retRSD.setStatus and returned, using it in the same scope is fine, but I'll check the surrounding method body, including the recurrence-pattern PROPFIND loop, for any existing variable called status.

No other file changes. Existing retrieve tests should pass unchanged. Any test worth keeping should pin that doRetrieve still returns 1 on a successful fetch and -1 when the response is unsuccessful or an exception is caught, and that the descriptor still gets status -1 in the exception paths.